Printing a receipt crashes when the first entry is a title with no text. Nothing prints at all, so the driver loses the whole receipt over one missing field. A missing title should print as an empty large title, the same as a short title would, and every entry after it should still print normally.

In BluetoothUtils, the title branch decides whether to add double width by evaluating `printBean.title?.length!! <= 3`. When title is null, the safe call yields null and the `!!` throws, which aborts the whole print job. I want to treat a null title as an empty string: `(printBean.title ?: "").length <= 3`. An empty string has length 0, so it falls into the existing short-title path and gets DOUBLE_HEIGHT_WIDTH. I could instead skip null titles entirely, but that changes the layout and the line count of the receipt. Reusing the short-title behaviour keeps the output predictable and needs no new branch. The same elvis default is probably worth checking wherever else the title text is written out.

The test in PrintTest should print a null first title followed by a divider entry and pin the exact bytes. Those are RESET and the line-spacing defaults, then ALIGN_CENTER, BOLD, DOUBLE_HEIGHT_WIDTH, the empty title's newline plus the trailing newline, then NORMAL and BOLD_CANCEL, and finally the divider. The divider at the end shows that printing continues past the empty title.